On the merchant upgrade form's map, a reverse geocode that fails after a map tap takes down the screen instead of telling the user. The map should stay tappable afterwards. Only the geocode result for the address as currently typed should move the coordinates. The tests should cover both.

Right now `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking the result code or nulls. A failed lookup, such as rCode 1806 with a null result, throws before `mapClickFlag` is reset, so the form never recovers. The activity fix is to bail out early on a non-1000 code or a missing result or address, show "该地点无法获取位置信息", and set `mapClickFlag` to 0. Resetting the flag matters as much as the toast: without it, typing would never geocode again. The test should tap `mapView`, feed `onRegeocodeSearched(null, 1806)`, and pin both the toast text and the flag returning to 0.

`onGeocodeSearched` also changes. It now accepts a result only when its query's location name equals `inputAddress`, so a stale keystroke search can't overwrite the coordinates. The existing geocode test therefore has to pass `found` the exact typed text "南京市玄武区中山路1号" rather than the province-prefixed address. That text probably becomes the fake query's location name, though how `found` builds the result still needs a look.